In the property dashboard's navigate-into-site flow, the local cleanup callback is named as if it runs when navigation starts. It actually runs only when navigation fails. The misleading name invites misuse. The callback should be renamed so its name matches when it runs.

In PropertyDashboardPresenter's navigate-into-site code, a local lambda called onNavigateStart calls view?.onRefreshComplete() and billingAccountOrSiteListenerService.fireCollapse(). It is invoked in two places. One is the else branch of the success handler, where the site change is not applied. The other is the error handler, after Timber logs "navigateIntoSite", loading is hidden and onResult gets false. The comment above it already says it runs only on the failure paths. The name contradicts that comment, so someone could reasonably call it at the start of navigation and collapse the panel too early.

I'll rename it to onNavigationFailed and update both call sites. I'm not moving it into a helper method, because it closes over the view and the listener service and only matters inside this function. The behaviour and call order stay exactly the same, so no new test is needed. Existing tests that check fireCollapse and onRefreshComplete on the error path should still pass unchanged.